Some screens need to react while they are in the foreground to how the phone is being moved or tilted. Today the shared fragment base class has no way to give a page accelerometer readings, so each page would have to wire up and tear down sensor handling on its own. Pages should be able to opt in to acceleration updates while they are visible, and they should stop getting them once they leave the foreground, so the sensor is not kept running in the background.

BaseFragment already has opt-in hooks such as needsEventBus(), which returns false by default and which subclasses override. An opt-in for sensor readings fits that pattern. I will add a protected useSensor() that defaults to false, plus an empty onAccelerationChanged(x, y, z) callback that subclasses override. Putting this in the base class means registration and unregistration live in one place instead of being copied into every page that wants it.

Registration goes in onResume and unregistration in onPause, so readings only arrive while the page is in the foreground. Both calls go after the matching super call. The listener is a single final SensorEventListener field, so the object that gets registered is the same one that gets unregistered. It passes values[0..2] straight through and ignores accuracy changes. I will use SENSOR_DELAY_UI because these readings drive UI, not precise measurement. Both lifecycle methods check useSensor(), so pages that don't opt in are unaffected. useSensor() should return a constant; if it changed between resume and pause, the listener could be left registered. getDefaultSensor can return null on devices without an accelerometer, and I still need to check how registerListener handles a null sensor there. A test should confirm that an opted-in fragment gets callbacks after resume and none after pause.